When a WeChat H5 payment redirects to WeChat's link and no installed app can handle it, starting the activity throws and the payment flow breaks. The link should instead be reported as a failed payment (101), so the game hears a clear result rather than crashing.

Right now the URL-opening method in WechatH5Payment builds an Intent with the link as its data and calls activity.startActivity directly, then posts 108. The 108 only means WeChat was opened. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That escapes the payment handler and 108 is never posted, so the caller gets no sensible outcome. I will catch ActivityNotFoundException around startActivity, post 101 and return, so the 108 is never posted after a failed launch.

I could check first with resolveActivity via the package manager. But on newer Android versions package-visibility rules can make that check unreliable. Catching the exception is simpler and handles exactly the failure that happens. The test should keep the existing path, where a started activity gives "52/108" and a weixin:// data string. It should then tell the shadow application to check activities, so nothing resolves, and assert that a second payOrder reports "52/101".